The prompt-visibility use case chooses the threads its flows run on through the opaque names `k64.a` and `ol3.b`, typed as `bp3` and `ol3`. Readers cannot tell which is the default pool and which is the IO pool, and the comments repeat the same opaque names. The code and comments should name the standard coroutine dispatchers directly, in line with the network and repository classes being cleaned up alongside it. Which pool each flow uses must not change.

Today `ObserveShouldShowPromptUseCase.invoke` builds two source flows. The first is the registration-lock preference flow. The second is the dismissed-prompts flow, wrapped in `CollectorAdapter2` with the prompt. Each source goes through `kotlinx.coroutines.flow.d.p` onto `ol3.b`. The two are then joined with `h0` and the `ObserveShouldShowPromptUseCase$invoke$1` combiner, and the joined flow is moved onto `k64.a`. The repository dispatcher and `this.dispatcher` are only null-checked with `getClass()`. The real contexts come from those static fields, and `bp3 context = k64.a` is a local that nothing reads.

I am reading `k64.a` as the default dispatcher and `ol3.b` as the IO dispatcher. That is the same mapping I am applying in `ActivityFeedRepository2`, `GroupPlanningApi`, `GroupsApi` and `EventDetailsApi`, so I will write `Dispatchers.getDefault()` and `Dispatchers.getIO()` and type the unused local as `CoroutineDispatcher`. I could instead route through `CoroutineDispatcherProvider`, since the code already touches it. But that would change where the context comes from, not just what it is called, so I am keeping the static lookups. The `getClass()` checks, `h0`, `gq5` and the rest of the joining stay as they are.

The `flowContext` local still declares its type as `ol3`, and I am dropping that import, so it needs a look to make sure it still resolves. The comment about which pool each stage uses gets the new names. A test should check that the combined emissions are unchanged for each mix of lock and dismissed values. Where the test harness can observe the threads, it should also check that the sources run on IO and the joined flow runs on default.